In the student achievement list, tapping a student row only responds in one branch of the state check, apparently for students whose state is "s"; rows for other students, such as those marked absent, do nothing. Every student row should be tappable so the user can open that student whatever their state.

Right now the bind code in RAStudentAchievement sets the row's tag and studentClickListener on rootLayout only inside one branch of the check on bean.state. That branch also shows the score in grey and makes ivRight visible. Rows that take the other branch never get a listener. Because the adapter recycles views, such a row can also keep the tag and listener from an earlier bean, so a tap may open the wrong student. I'll set the tag and listener on rootLayout for every bean, right after binding statisticsBean and before the state check. This fixes both problems, since each bind now overwrites the tag with the current bean.

Keeping the wiring inside the state branches and clearing it in the other branch would keep the old behaviour, which is what I'm changing. studentClickListener now receives beans in any state. Whatever it opens probably has to cope with a student who has no score or submission, so that handler still needs a look. The allowDetail check further down is unrelated and stays. A test should bind a bean whose state isn't "s" and check that tapping rootLayout calls the listener with that same bean, including after the view is recycled from an "s" row.